The change-phone screen calls several methods by short, unclear names such as `g`, `c` and `hideLoading8`, and a phone check whose name no longer matches the shared helper. As a result the code is hard to read and does not line up with the public support-library API or the rest of the project. The screen should use the standard, descriptive names for the toolbar display options, colour lookup, phone validation and the "verification code sent" callback. What the user sees and experiences must stay exactly the same.

Right now `initToolbar` in UserAmendPhoneActivity calls `actionBar.g(16)`, and the two text watchers colour the send buttons through `ContextCompat.c(...)`. The click handlers validate the number with `CommonUtils.isPhoneNumber(phone)`. The view callback that starts the 60-second countdown is `hideLoading8`. That callback creates a `Timer`, schedules a `CountdownTask(60)`, tints `send` with `color_text_41C75C`, makes it unclickable and disables `et_user_phone`. None of these names tells a reader what happens. `hideLoading8` is actively misleading: the method hides no loading indicator, it reacts to a code having been sent.

I want every call site to use the names the support library actually exposes: `ActionBar.setDisplayOptions` and `ContextCompat.getColor`. The shared helpers elsewhere in the project are settling on `setDisplayOptions`, `getColor` and a `CommonUtils` network check named `isNetworkAvailable`, so this screen should follow the same vocabulary. For the phone check I switch to `CommonUtils.isPhoneValid`. I still need to confirm that it accepts exactly the inputs `isPhoneNumber` accepted. All four call sites depend on it:
- the send button for the local number field,
- the send button for `etUserPhoneInternet`,
- the two confirm paths before `submitCodeDetail`.

If the regex or length rule differs, the error toast `str_phone_errer` would appear in different cases, and that would be a behaviour change rather than a rename.

I could have kept the old names and added descriptive wrappers, but that leaves two names for one thing and keeps the confusion alive. A straight rename is smaller and makes the contract read correctly. For the toolbar I keep the literal `16` rather than switching to `ActionBar.DISPLAY_SHOW_CUSTOM`, which the web activities use. The value is identical, and the point here is to change names without touching anything else. I also leave the `getResources().getColor(R.color.colorWhite)` calls alone, because they already use a real method.

Renaming the callback is the one change that crosses files. `ValidateCodeContract.View2` declares `hideLoading8()`, so the interface has to become `onCodeSent()`. Every implementer has to follow: this activity, and UserPhoneDetailsActivity, whose override is empty. The presenter that invokes the callback after `submitCode` succeeds probably calls `hideLoading8()` on the view today. It needs a look and must be updated too, or the build breaks. The other screens that call `g`, `c`, `getVersionName` or `isNetworkConnected` move to the same API names at the same time, so the helper classes end up with one set of names.

The edge cases I care about:
- the countdown must still start only after the server confirms the code was sent, not on click;
- `et_user_phone` must still be disabled once the code has gone out;
- both text watchers must keep toggling colour and clickability at the same thresholds.

Nothing in the conditions themselves changes, only the method names inside them. I also note that `onCodeSent` disables `send` and `et_user_phone` but not `sendInternet` or its field. That matches the current behaviour and I am not altering it here.

A test should pin down that a valid number triggers `submitCode` and an invalid one shows the phone error, for both input fields. It should check that the view's `onCodeSent` leaves `send` unclickable and `et_user_phone` disabled. It should also confirm that the toolbar is configured with display option 16. Compiling the contract, both activities and the presenter already catches any implementer or caller still using the old callback name.